The view-binding classes for our layouts, including the news item binding for item_news_kia, find their child views through `d.p` from the Glide package. That name says nothing about what it does. It also ties a purely structural view lookup to an image-loading library. We want these bindings to use the standard view-binding lookup helper, so the code reads clearly and no longer depends on Glide internals for something unrelated to images.

Right now `ItemNewsKiaBinding.bind` resolves each view through `d.p(rootView, id)`, imported from `com.bumptech.glide`. It does this for `img_kia_news`, `img_kia_news_share`, `txt_article_openlink`, `txt_date_news`, `txt_main_news_header` and `txt_short_desc`. It casts each result and breaks out of the `missingId` block on null. The pattern implies `d.p` is a find-child-by-id lookup, but the name is unclear, and it couples binding code to Glide. If Glide changes or is removed, every binding breaks, even though none of them load images.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper these null-checked lookups are meant for. I'll swap the Glide import for that one. The casts, the `id` assignments before each lookup and the `missingId` break structure all stay as they are, so the first missing id is still the one reported.

Many sibling bindings use the same call, some through the fully qualified `com.bumptech.glide.d.p`: the toolbar bindings, the list item bindings and `ExploreKiaBinding`. They all need the same replacement plus the new import. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate item_news_kia and check that `bind` returns the right views. It should also check that a root missing one of these ids still throws with that id's name.